The account-to-KaraokeAccount conversion in LoginAdapter reads AccountInfo through single-letter accessors such as r(), i(), o(), m(), n(), h() and j(). Nobody can tell which field is which, so mistakes like mixing up the name account and the nickname go unnoticed. The conversion should read each field through a descriptively named accessor and give exactly the same result as today.

Right now the conversion builds the KaraokeAccount from userAccountInfo.r().uid for the uid, i() for the type, which intToString turns into a decimal string, o() for the open id, m() and n() for the name and nickname, h() for the gender and j() for the timestamp. The A2 ticket comes from getAccountManager().getA2Ticket(UID). AccountInfo now offers descriptive accessors, and the other callers are moving over in the same pass. WnsLoginAgent, AuthManager and UserInfoManager switch to getUserId, getAccountType, getOpenId, getLoginTime and similar names. So I map each call to its named counterpart: getUserId().uid, getAccountType(), getOpenId(), getNameAccount(), getNickName(), getGender() and getLoginTime(). Everything else in the method stays as it is, including the null guard, the extras keys, auto_login set to true, and the rule that the token is stored only when an A2 ticket exists.

Behaviour must stay identical, so each mapping has to be exact. The one that matters most is m() → getNameAccount() rather than anything openId-like. AuthManager's setNameAccount(r.account) corresponds to the old f(r.account), which supports this. I would rather rename than wrap the old calls in local helpers, because that keeps every caller consistent. A test should convert a populated AccountInfo and check every extra: name, nickname, gender, timestamp and openId, the decimal type string, and the uid.